Factories that need a lazy provider build it through a StringBuilderHelpers call that takes the same scope object twice. The helper adds nothing but an indirection and a duplicated argument. Lazy providers should be constructed the same direct way in every factory, so the generated wiring is uniform and easier to read.

Today MultiSessionManager__Factory resolves ThreadPoolConfig from the scope and then gets its AdColonyAdapter provider from StringBuilderHelpers.createLazyProvider. It passes the same Container twice, followed by the class, a null name and false. The other factories do the same thing, some through createLazyProvider and some through createProvider, and always with the scope repeated. The second scope argument never differs from the first at these call sites. So I construct ScopedLazyProvider directly with the single scope cast to Scope3, keeping the class, the null qualifier and the false flag unchanged. I do not add another helper overload.

Where a file does not already import Scope3, I add the import. The helpers themselves may still have other callers, which still needs a look before removing them. The laziness has to stay intact: MultiSessionManager should receive the provider unresolved, and the argument order must remain config first, then provider. A test should build the factory's output and assert that no AdColonyAdapter is created until get() is called, and that get() then resolves it from the given scope.